The bottom-sheet drag handle still takes the app's own composer wrapper types. The surrounding screens are moving to the Compose runtime's standard Composer: the colour slider, the LUT viewport canvas and the compare button. Until the handle follows, callers passing a runtime Composer can't call it cleanly.

The handle should accept the runtime's Composer and keep its current behaviour. That covers its group key, change tracking and skipping, defaults handling, surface content and restart on recomposition. Then the sheet composes through one consistent runtime.

Right now dragHandle takes a UiComposer and casts it to UiComposerImpl. It builds its dirty mask with type-specific comparisons: changedObject for the modifier, changedFloat for width and height, and changedLong for color. The shape slot is always marked unchanged. It then asks shouldExecute(dirty & 1, (dirty & 9363) != 9362) whether the body must run. The surface content is wrapped with StateFlowFactory.composableLambda. At the end, endRestartGroup hands back a LaplaceMarker, which is cast to RestartScope so a DragHandleRestarter can be assigned to its updateBlock field. Every one of these is a project-side type or call. The neighbouring components are already switching to androidx.compose.runtime's Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl, so this file is now the odd one out.

The fix is to move the signature and body onto the runtime types rather than adapt at the call site. A wrapper that converts a runtime Composer into a UiComposer would keep two composer worlds alive, and the other files show that direction being dropped. In the runtime, changed is overloaded by parameter type. Every changedObject, changedFloat and changedLong call, including the one on description, collapses to changed. From Java the primitive overloads are picked for the float and long arguments, so nothing is boxed.

The one spot that is easy to get wrong is shouldExecute. The wrapper takes the force flag first and the "parameters changed" boolean second. The runtime's version takes the boolean first and the int flags second, so the arguments have to be swapped and not merely renamed. The ColorSlider change swaps them the same way.

For the surface content I'll use ComposableLambdaKt.rememberComposableLambda with the same key -1039573072, tracked set to true, and the HandleBarContent block, passing 54 as its changed bits. Because the lambda is remembered, its identity stays stable across recompositions, and surface can keep skipping the content.

For the restart path, endRestartGroup returns a ScopeUpdateScope. I'll cast it to RecomposeScopeImpl and call updateScope with the DragHandleRestarter, instead of writing a field. The null check stays, since a null scope still means no restart is needed. I'm deliberately leaving alone the group key -1364277227, the 9363/9362 masks, the forced-shape-unchanged bit, the default-mask handling and the surface call's 12582912 | ((surfaceDirty >> 6) & 896) and 120 arguments. The runtime relies on those encodings the same way.

Some collaborators still need a look. DragHandleRestarter has to satisfy the function type that updateScope expects. HandleBarContent must be a block rememberComposableLambda accepts. ShapedBoxes.surface, SemanticsBridge.semantics and ResourceStrings.get must take the runtime Composer rather than the wrapper, and I'll check every caller of dragHandle passes the new type. The leftover imports of the old types should go once nothing else in the file uses them.

A test should compose the handle and then recompose it with identical arguments, and check that the body is skipped. Changing only color or width should make it re-run. A forced recompose through bit 0 should still execute the body. Invalidating the restart scope should recompose with the captured modifier, size, shape and color. The content lambda should also keep the same identity between recompositions.